The adapter behind the notification list, the app-icon strip and the template grid still extends a project-local adapter base and uses helpers whose names and purpose are unclear. Those include a null-check class, a view-lookup function, a count-formatting call and a string-comparison call. It also imports the listener and notification model from packages that are being reorganised. It should be an ordinary RecyclerView adapter built on standard library calls, so it compiles against the current model classes and stays readable. All three adapter modes must keep behaving exactly as they do now.

Today MultiViewAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and its onCreateViewHolder takes a RecyclerView as the parent. The constructor picks one of three types. Type 0 lists CatDataItem templates, type 1 lists AppNotification rows, and type 2 shows app icons where the fourth slot counts the rest. Every branch casts the holder and the item to its own classes. Along the way the code relies on NullChecks, on r0_2.f for finding child views, on a_2.e for building the "+N" text, on za.m_2.J for the premium comparison, and on an unnamed Glide method i for the placeholder. None of these says what it does, and the same cleanup is happening in the sibling adapters such as WatchFaceAdapter and CategoryAdapter. Those now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use Intrinsics and named Glide calls.

I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a local base. The base adds nothing the three branches need, and the sibling adapters are dropping theirs. This changes the override signatures. onBindViewHolder has to take RecyclerView.ViewHolder, and onCreateViewHolder has to take a ViewGroup parent, or the methods no longer override. The parent is still only used for layout params in inflate with attachToRoot false, so a ViewGroup is enough. The holder classes CategoryViewHolder1, MultiViewHolder and the notification holder probably already extend RecyclerView.ViewHolder. I still need to confirm that, because otherwise the returns from onCreateViewHolder will not compile.

The helper swaps should be one-for-one. NullChecks becomes Intrinsics with the same messages, like "context", "parent" and "getPackageName(...)". r0_2.f(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap it at every lookup. The missing-view NullPointerException keeps naming the id that was being tried. The count text becomes "+" plus (size - 3). The parentheses matter, because without them the minus would apply to the concatenated string and the line would not compile. With 10 apps the slot still reads "+7". The premium check becomes StringsKt.equals(value, "1", false), which probably treats a null flag as not premium. I want to check that this matches the old call. The Glide placeholder call becomes placeholder(R.drawable.place_holder). That already returns a RequestBuilder, so the cast goes away.

The model and listener moved. NotificationListener now comes from listeners, and AppNotification from support. In the new class the body text field is text and the large icon is bitmap, where they used to be subtitle and largeIcon. I need to look at the AppNotification class itself to be sure that icon, packageName and title are still named the same. The null check on the large icon must stay, so a recycled row hides appLargeIcon when there is no bitmap. The package-label lookup keeps catching NameNotFoundException and sets a null label rather than failing the bind.

Other places need a look too. Wherever MultiViewAdapter is built or passed as a RecyclerAdapter, the type now needs to be RecyclerView.Adapter. The same goes for any code that calls the old-signature methods. setData keeps its behaviour of replacing items, logging the sizes and calling notifyDataSetChanged.

A test should bind each of the three types and check one thing for each. For type 2, position 3 shows llCount with "+N" and hides appIcon. For type 1, the subtitle comes from text, and appLargeIcon is visible exactly when bitmap is non-null. For type 0, imgPro is visible only for "1". A layout missing a required id should still throw with the resource name in the message.